Every signed-in old-box (API 16) test repeats the same setup by hand. Each one pins Build.VERSION.SDK_INT to 16, starts the start screen with a link code, waits for the main screen, and restores the SDK level afterwards. The EPG test is one of them. This copy-pasted boilerplate should live in one shared place, so that each test just says "sign in device X on an old box" and the SDK level is always restored.

Right now Stb16EpgTest saves Build.VERSION.SDK_INT in a field and restores it in an @After method using ReflectionHelpers. The test body sets SDK_INT to 16 and calls Screens.startBoxWithLinkCode with InitStb16Activity, the device name, "111111" and "tordanor". It then takes Screens.next(MainActivity.class). Stb16MainMenuTest, Stb16SpeedTestTest, Stb16LogoutTest, Stb16WatchTvTest and Stb16AccountInfoTest do the same thing nearly word for word. Stb16AccountInfoTest already pulled the sign-in into a private static helper, which shows the duplication is being felt. A per-class static helper would still leave the save/restore @After copied in every class, though.

A JUnit rule fits better. It can own both the SDK restore on teardown and a signIn(device) method that sets the SDK to 16, starts the box with the fixed code and account, and returns the MainActivity. Each test then declares the rule, OldBox, and calls oldBox.signIn("stb16-t7"). Restoring must happen even when the test fails, and the rule's after-phase guarantees that. The EPG test's imports shrink to match. Screens is still imported and probably still used further down to reach the EPG screen. The device names stay per test so the server state doesn't collide. The existing assertions already cover the behaviour, so passing them unchanged is the check.